The Edit Expense screen does not edit anything real. Every group it opens shows the title "Test", the description "Test description" and the participants alice, bob and carol. Tapping done only shows a toast. The screen should open the group the user picked on the balance screen and fill in its real title, description and participants. When the user taps done, their edits should be saved to that group and they should go back. Right now anyone who tries to rename a group or change its members finds that nothing they do is kept.

Today onCreate sets hard-coded values. titleInput gets "Test", descriptionInput gets "Test description", and participants is filled with alice, bob and carol. Then the text watchers, the participant adapter and the add button are wired up. The done menu item shows a toast and nothing more. Several calls use unclear one-letter names: getSupportActionBar().a(true), Snackbar's .b(), NavUtils.a, and the AlertDialog builder's .a/.b/.c chain. From how they are used, they clearly mean setDisplayHomeAsUpEnabled, show, navigateUpFromSameTask, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will write them out under those names while I am in the file.

The data should come from the same place the other screens use. SettleActivity and SettleTask2 both look up the open group with expenseDao().getExpenseByPosition(ExpenseBalanceActivity.selectedExpenseIndex), and they do it inside an AsyncTask. Room probably refuses queries on the main thread, and I would rather follow the project's existing pattern than add another threading approach. So I will add a LoadGroupTask that returns the ExpenseGroup and a SaveGroupTask that calls updateExpense. The field mapping needs care. SplitDetailActivity notes that the DAO stores the title in name and the description in title. So the title input maps to group.getName() and the description input to group.getTitle(), both when loading and when saving.

Because the data now arrives later, the setup code cannot stay in onCreate as it is. I will move everything from setting the text onward into a showGroup method that onPostExecute calls. The order inside it matters. The text has to be set before the watchers are attached so the size counters and the menu refresh do not fire. originalTitle and originalDescription are captured after the text is set, which means the "quit without saving" check on home compares against the loaded values and not the placeholders. The options menu is first prepared before anything has loaded. So I will call invalidateOptionsMenu() at the end of showGroup so the menu reflects the real fields.

On done, I will copy the inputs back into the group and replace its participant list with the edited participants. Then I will run SaveGroupTask and navigate up. Clearing and refilling group.getParticipants() assumes the list the DAO returns can be changed. That depends on how the type converter builds it, so I need to check it. The save runs in the background while navigation happens right away. Whether the balance screen sees the update when it reloads is worth checking. The home button's comparison still looks only at title and description, and onBackPressed stays empty.

Other parts of the project have to exist for this to work. The DAO needs getExpenseByPosition and updateExpense. ExpenseGroup needs getName, getTitle, their setters and getParticipants. SplitDetailActivity, SettleActivity and SettleTask2 are being built alongside this on the same database.

A test should open the screen with a stored group at the selected index and check that the title, description and participant rows match that group. Adding or removing participants and then tapping done should call updateExpense with the edited name, title and participant list. Pressing home without changing the text should leave without a dialog. Changing the title should bring up the confirmation dialog.